The PubSub story screens pass bare numbers to the permission layer, both for permission request codes such as 1005 and 1003 and for action ids such as 5, 9, 10 and 11. Nothing ties a number to its meaning except comments, so a typo or a mismatch between the request site and the callback is easy to introduce and hard to spot. The story list should refer to the storage permission request by a shared, named code, like the rest of the story screens, without changing how it behaves.

In the story list activity, the two subscription toggle paths each check isPermissionGranted for WRITE_EXTERNAL_STORAGE. If the permission is granted they call toggleSubscription(storyMetadata). Otherwise they call requestPermission(1005) on the permission activity superclass. The 1005 is a magic number. The story activity, the story line fragment and the post activities use the same value for storage, and the post activities use 1003 for location. Only comments and matching literals keep the callback side consistent.

I'm switching both request sites in this file to PermissionHelper.PERMISSION_RESULT_STORAGE and adding the import. The other story screens make the same switch, and the action bytes move to ACTION_* constants in that helper. A single shared holder is better than per-class private constants, because the request codes and action ids have to agree across every activity that goes through JeeOPlusPermissionActivity. The constant must still equal 1005, or whatever code the base class maps to the storage state, or the storage callback will stop firing. That value needs a check in PermissionHelper. A test should pin that PERMISSION_RESULT_STORAGE has the value the base class expects, and that a denied toggle still requests storage permission rather than calling toggleSubscription.